When someone adds a user to a tribe from the contacts picker, the invitee never learns about it. Their 群通知 screen always reads "暂无群通知", because it shows nothing at all. Invited users should see who invited them and to which group, in the form "<inviter's name> 邀请你加入群 <group name>". Opening the notices should mark them read. The existing group-chat test stops at "the member was added". It also needs to prove the invitation reaches the invitee, so that this flow stays covered end to end.

Today the test `contactsFragmentInvitesIntoATribeWithoutOfferingMembers` creates a tribe and picks XIAOLIN from the contacts screen. It checks the "添加群成员成功！" toast and that XIAOLIN is now a member. Before the invite it also calls `addContact` for XIAOLIN and AMEI on the IM contact service, to set up the contacts. The invitee's side of the flow is never checked. That matches the app: `TribeSystemMessageActivity` only sets its title and its empty text.

The screen is being changed to read the IM service's "sysTribe" custom conversation. It marks that conversation read and lists each message as the author's show name plus " 邀请你加入群 " plus the message content. The test should therefore go on past the invite. It signs in as XIAOLIN and opens the tab. It then opens the "sysTribe" conversation from the 消息 sub-tab through the new base helper `openCustomConversation`, which waits for the row to appear, clicks it, and waits for it to drop out of the unread list. Finally it collects the adapter items of `lv_message` and asserts that "测试用户 邀请你加入群 老友" is among them. Checking the adapter's items, rather than a rendered TextView, keeps the test free of layout details. Using `contains` means notices from other tests sharing seeded data cannot break it.

I am dropping the explicit `addContact` loop. It probably made the setup artificial. The invite path should work from the app's own friend state, and if the extra IM contacts are needed, the test ought to fail. I still need to confirm that `members()` and the picker's list come out the same without it.

The test is renamed to say that the invitee is told, and the class comment now lists tribe notices under G5. It also needs the import for `TribeSystemMessageActivity`. The expected text assumes the inviter's IM show name is "测试用户" and the tribe name is "老友". Both come from the seed data and the tribe param built earlier in this test, so that is worth rechecking. `signInAs` logs in with the shared seeded password, so XIAOLIN's account has to exist with that password.